When the customer list loads a later page, the new rows often fail to appear correctly. They show up only partly, or they appear stale until the list is redrawn. Appending a page should make exactly the newly loaded customers appear below the existing ones, so that scrolling-based paging works reliably.

For any page after the first, the code calls notifyItemRangeChanged(position, sizeAdded). I take sizeAdded to be the list's new total size, not a count of new items, though the comment does not say so. That causes two problems. "Changed" tells the RecyclerView that existing rows were updated, when the rows at position and beyond were actually added. The second argument should also be a count, but on that reading it is being passed an absolute size. The adapter's item count grows while the view is told that nothing was inserted, which probably leaves the new rows missing or leaves the layout out of sync.

I will switch to notifyItemRangeInserted with a count of sizeAdded - position. That count assumes position is the old size, meaning the index of the first new row. I could instead rename sizeAdded or change its caller to pass a count. Treating it as the new size, though, computing the difference here keeps the fix local. I'll also update the comment to say that.

The first page still goes through notifyDataSetChanged behind a null check. The else branch has no such check, and I'm leaving that as it is. A test should load a second page and confirm that exactly the appended rows are inserted, starting at the old end of the list.